When a graph is opened with a file: URL (for example -data=file:///...), saving fails because the save code treats the URL string as a plain filename. The save should write back to the same file the graph was loaded from, so that URL-opened graphs can be edited and saved in place.

The save path takes the name in fn, falls back to "UTF-8" when charset isn't a string, and hands fn straight to a FileOutputStream wrapped in an OutputStreamWriter. That works for ordinary paths. A graph loaded through -data=file:///... keeps the URL form as its name, though, and FileOutputStream reads "file:///..." as a literal relative filename. So the write either fails or lands in a wrong, oddly named file.

Just before the writer is opened, I'll check whether fn starts with "file:" and, if so, turn it back into a filesystem path with new File(URI.create(fn)).getPath(). Going through URI handles percent-encoded characters such as spaces properly, which naive prefix stripping would not. One caveat: URI.create throws on malformed strings, and File(URI) rejects URIs that are not absolute or hierarchical or that carry a query or fragment. Those will surface as errors rather than being silently mangled. Plain paths are untouched. A test should save a graph opened from a file: URL containing an encoded space and confirm the original file is overwritten.